The slider value-change branch (case 15 in SwitchLambda3) is hard to follow. It takes a raw float, clamps it to the current range, snaps it to the nearest tick when steps are set, and reports it only if it differs from the state. But the raw and working values are called f and f2, so a reader has to trace every use to tell the input from the result. The surrounding names and comments already describe the logic well. The two variables should be just as clear, with behaviour exactly as it is now.

In this branch the incoming obj is unboxed into f. It is then clamped with RangeMath.coerceIn to currentValueRange.start and end, and the result goes into f2. When steps is above zero, the loop walks tickCount + 1 positions made with Interpolation.lerp. It measures each candidate against f2, and at the last tick it writes the chosen snapped value back into f2. After that, f2 is compared with stateValue.getValue() and passed either to the callback d or to b0Var.d. So f is only the raw input and f2 carries the final value, but nothing in the names says this. The other locals, such as currentValueRange, state, steps, tickCount, minDistance, snapped and candidate, are already named plainly.

I plan to rename f to rawValue and f2 to newValue. I thought about using separate locals for the clamped value and the snapped value. But the code reassigns the same variable after the loop, and splitting it would change the structure for little gain. One name for "the value we will report" fits how it is actually used. The comments already say "clamped value" and "snapped value", so they still read correctly.

The risk is a missed occurrence. f2 appears in the coerceIn assignment, the initial value of snapped, the distance calculation, the write-back after the loop, both comparisons against stateValue.getValue(), the Float.valueOf passed to the callback, and the b0Var.d call. Every one of these has to change. f is used only in its declaration and in the coerceIn call. Both are locals inside one case block, so nothing outside this branch refers to them. Other cases in the switch probably use their own short names, and I will leave those alone.

No behaviour should change, so tests should pin down the current results. A value outside the range is clamped to the nearest bound. With steps set, a value such as the 0.6 traced in the comments snaps to the chosen tick. A value equal to the current state returns false. A differing value goes to the callback when one is set, or to b0Var.d when it is not.